On the article detail screen, reloading or pulling to refresh an article whose response has no comments leaves the previous comments in the list, with the "no data" view shown over them. The large image can also go out of step with a new image list. When the server replies with a non-success result, the pull-to-refresh spinner keeps spinning. After every load, the screen should match the latest response, and the refresh indicator should always stop.

In `loadArticle`, the success branch swaps `imageUrls` for the response's list and shows `imageUrls.get(0)` large. It does not reset `imageIndex`, so anything that still reads the old index may point past the new list or at the wrong image. I reset it to 0, which matches the first image being shown by default. The comments are handled unevenly. When the response has a non-empty list, `comments` is cleared and refilled. When the list is null or empty, the code only makes `noDataView` visible, so stale comments stay on screen under it. The comment and the Javadoc describe exactly that. In the else path I clear `comments` and call `commentAdapter.notifyDataSetChanged()`, and I reword the Javadoc to say comments are replaced or cleared. I keep the adapter bound to the same `comments` list rather than assigning a new list, because the existing branch already clears and refills in place.

For the non-success branch, which currently just calls `resultEntity.getResult()`, I stop `swipeContainer` refreshing. Whether the success path and the error callback already stop it still needs a check elsewhere in the method. A test should reload first with comments, then with an empty or null list, and assert the adapter count is zero and `noDataView` is visible. It should also pin that `imageIndex` is 0 after a reload and that a non-success code ends the refresh state.